The icon on the OTP method selection screen, and similar icons elsewhere in the app, should be tinted from the themed color state lists defined for them. They should follow the view's state, such as pressed or selected. Today the tint is applied through the wrong API, so the icons don't reliably pick up the intended themed colors.

Today the fragment loads the `otpMethodIconTint` color state list with the activity's theme and passes it to `iconView.setColorFilter`. A plain `ImageView` has no `setColorFilter` that takes a `ColorStateList`. It only accepts a single color int or a `ColorFilter`. So this call probably either does not resolve or depends on something in the custom image view that I still need to check. Either way it cannot express a state-dependent tint. `setImageTintList` is the platform method built for this. It keeps the whole state list and re-evaluates it when the drawable state changes, using the default tint mode.

I am not resolving the list to one color and keeping `setColorFilter`, because that would drop the state behaviour the color resource exists for. The same pattern appears in the KBA, payee, history, search and list adapters and the send-money fragments, and those all need the same switch. A test should check that the icon's `imageTintList` equals the themed `otpMethodIconTint` list, and that the tint changes when the view becomes selected or pressed.